DevicesListItem, the composable lambda behind the devices card, its heading column and the devices section, drives the composer through calls with unclear names like D(), P(), V(), O, L() and j0(). It also routes node-key updates through a helper in an unrelated barcode-vision package, so the code is very hard to read or review. It also pulls AppColors and Dimens from app.ui.components, while other screens take them from app.theme. The class should talk to the Compose runtime through its real, named API and use the shared theme package. Rendering and recomposition must not change.

Today each of the three modes casts the composer to A0.p_2 and checks a skip rule. If the changed bits masked with 0x51 equal 16 and composer.D() holds, it calls composer.P(). Otherwise mode 0 builds a box, then a row, then a column. It adds an icon, a title and an annotated summary. Mode 1 builds a single column with heading text, and the remaining mode calls AccountSetupFlow.DevicesSection. Each layout follows the same pattern: open group V(733328855) or a similar key, read a measure policy, open V(-1323940314), and read composer.P and composer.n(). It then materializes the modifier with W_2.j and calls Y(). After that it creates or reuses a node depending on O, sets the policy and locals through A0.r_2.T, and updates the key through b_2.y. Finally b_2.z runs the content lambda and opens group 2058660585.

None of these names say what they do. Reading the surrounding comments and the call shapes, D() is the skipping check, P() is skipToGroupEnd, and V() is startReplaceableGroup. r(false) is endReplaceableGroup, O is inserting, L() is rememberedValue, and j0() is useNode. I map them one to one onto Composer members and onto ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Updater.set replaces A0.r_2.T and materializerOf replaces W_2.j. The two helpers from the mlkit package get inlined. For the key, I call updateRememberedValue and then apply with setKey. For the content, I invoke the materialized lambda with a SkippableUpdater, the composer and 0, then start group 2058660585. This matches how b_2.z is called here, with 0, the content, a wrapped composer, the composer and that key, but I still need to check that the helper opens the group after running the content and not before.

I write the calls out directly rather than wrapping them in small local helpers of my own. The same block then reads like standard Compose layout code, and the other lambda classes getting the same treatment stay consistent with this one. materializerOf and ComposableLambda are internal to Compose. So the file needs a file-level Suppress("INVISIBLE_REFERENCE") and an OptIn for InternalComposeApi. The imports for AppColors and Dimens move to app.theme to match the other components, and that package still needs a check that it exposes Dimens.spacing.

The main risk is group balance. Mode 0 opens three layouts, and the comment already warns that the three closeGroups calls at the end must match. I keep every start in the same order with the same keys, so the slot table shape is identical. In the summary block, group 2141985641 is now closed with endReplaceableGroup where it used to be closed with r(false), and I need to be sure that equivalence holds. The casts to y0.e0_2 after composer.consume stay, as do the Context lookup and the string formatting with two string arguments.

The stored key is compared with != against an Int read from compoundKeyHash. rememberedValue returns Any?, so the comparison boxes, which matches the earlier behaviour of L(). Modifiers from the a_2 layout helpers, t3_2 text calls, and the painter loading are untouched.

A test should compose each mode and check that the emitted tree matches what the current code produces. That means the card with icon, title and summary, the single heading column, and the devices section. It should also recompose with unchanged inputs and confirm the skip path emits nothing new. Inserting versus reusing nodes should be checked across a recomposition, and the summary should still annotate the second of two equal argument values, such as 2 of 2 devices.